The picture previewer opens the gallery and camera through a picker package whose calls are unreadable chains of one-letter methods such as a, n, T, F and u, with a selector from c_2. Nobody can tell which picker options are on. Other screens are moving to the standard com.luck.picture.lib PictureSelector API, and this view should move with them. It should keep the same behaviour: images only, the current items preselected, the same max count, four columns, multi-select, compression, GIFs allowed, and the same request codes 188 and 909, so result handling keeps working. The gallery also needs an image loader so thumbnails render.

Today openPictureSelector, openCamera and the non-Zhengji branch of the click handler each build a request through PictureSelector.a(...). The options are chained calls whose meaning is unclear. I can map the ones with a clear counterpart from how the sibling adapters are being converted. n(c_2.z()) opens an image-only gallery and m(c_2.z()) opens the camera. T takes the current adapter.getData() as the preselection and F takes maxSelectCount. z(4) sets the span count and U(2) sets multi-select mode. B is the camera-tile toggle, false in openPictureSelector and true in the click branch. M and N are image and video preview, d is compression, C is GIF support, and u is the request code.

I'll rewrite each chain with the named builder calls: create, openGallery(PictureMimeType.ofImage()), selectionData, maxSelectNum, imageSpanCount, selectionMode, isCamera, isPreviewImage, isPreviewVideo, isCompress, isGif and forResult. The camera becomes openCamera(...).isCompress(true).forResult(909). I'll keep the two differing isCamera values rather than unifying them, because the call sites differ on purpose. The readable API needs an image engine for its thumbnails. I'll pass com.dravator.luck.picture.lib.GlideEngine.createGlideEngine(), the same engine the other converted files use.

Five trailing flags in the gallery chains, l, s, r, m and o (all true), have no counterpart I can identify with confidence. I plan to drop them. Whether the new API's defaults match those settings still needs a check against the library version in use, because a silent change in picker behaviour is the main risk here. The request codes 188 and 909 stay the same, so the Activity-side result handling shouldn't need edits. It probably still reads LocalMedia from the result, though, so any accessor calls there, like the h() to getPath() rename the adapters need, must be updated too. The imports also switch to com.luck.picture.lib.

Edge cases stay as they are. The getContext() cast to Activity still throws if the view sits in a non-Activity context, and I'm not changing that. The fromZhengji path still calls showSelectDialog. A test should check four things. The gallery opens image-only with the adapter's current items preselected and maxSelectCount enforced. The camera tile appears only from the click handler. Compression is applied. Results come back under 188 and 909.